Across the download manager's UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which is visible, invisible or gone, and some places carry comments just to explain them. The link-adding dialog is full of these: the progress bar, info progress, error view and size bar are all toggled with unexplained numbers. I'd like every visibility call to state its intent by name, so the code reads clearly and a wrong value stands out in review. What users see on screen must stay exactly the same.

Right now the dialog fragment calls setVisibility with literal 0 and 8 everywhere it shows or hides something. pickDirectory and submit hide errorView with 8. hideProgress hides both progressBar and infoProgress with 8. resolveItem, openLoadingItem, startAddItem and the branch of submit that goes on to validateAndAdd show progressBar with 0. setErrorState hides it with 8. The free-space logic chooses 8 or 0 for sizeBar, depending on whether freeSpace and totalSpace are both non-positive and whether the helper exists and reports true from c(). The behaviour is correct. The problem is that nothing in the source says what 0 or 8 mean.

The fix is to use the Android framework constants View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so the compiled behaviour does not change. That matters: this is a readability change and must not move any layout. I am deliberately not introducing helper methods like show() and hide() or a wrapper type. The framework constants are what every Android developer already recognises, and they keep each call site a single obvious line.

The main thing to get right is the mapping. 8 becomes GONE, never INVISIBLE. GONE removes the view from layout, while INVISIBLE keeps its space, so a careless mapping would shift the dialog's layout. Nothing in this dialog uses 4. Elsewhere, the browser's page progress bar does use 4, and there it has to become View.INVISIBLE. The three-way sizeBar branch needs each arm mapped on its own: GONE for both hide branches and VISIBLE for the show branch. I also need to confirm that this file already imports android.view.View. It is a dialog fragment that builds its own views, so it probably does, but I'll check before relying on it.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers LinkInfoTask, BookmarkCursorAdapter, BrowserViewClient, ErrorPanelView, InteractionMenu and ShowProgressRunnable, adding the View import where it is missing. Several of those carry comments that exist only to decode the numbers, such as "8 is GONE, 0 is VISIBLE", "4 is View.INVISIBLE" and "0 is View.VISIBLE". Once the code says it directly, those remarks are noise, so I'll trim them and keep the rest of each comment's meaning. I'll also search the project for any remaining setVisibility calls with numeric arguments.

Since the constants equal the literals, a test should pin down the behaviour, not the spelling. After hideProgress, both progressBar and infoProgress report GONE. After resolveItem or startAddItem, progressBar reports VISIBLE. setErrorState leaves progressBar GONE. sizeBar is GONE when both space values are non-positive, when the helper is missing, or when it does not report true from c(), and VISIBLE otherwise. For the error panel, a code of 0 should hide it. Comparing these states before and after the edit confirms the refactor is neutral.